The screen tests keep two copies of the same view-reading helpers. The jobs screen tests have their own short text reader, row collector and row finder. The shared test base has a row collector that lays a list out on a 1920-high screen, while the local copy uses a much taller one. Texts read from a row come back as newline-separated fragments, so expected strings and failure messages are hard to read. I want one set of helpers that every screen test uses. It should read a row's visible texts in a form that is easy to read, use a tall enough layout that long lists are not cut short, and keep the existing tests passing.

Right now MainScreenJobsTest defines its own static helpers. `txt` reads a TextView's text by id. `text(View)` walks a view and its visible children and appends each TextView's text followed by "\n". `rows(Activity, int)` measures and lays out a RecyclerView at 1080 by 6000 and returns its children. `row` finds the first row whose text contains a string, and fails with the list text if none matches. The MainScreenListsTest class extends JobTestBase but calls these jobs-test helpers as well, probably through static imports. That is why its expected strings look like "Динамо-Север\n1\n:\n0\nТорпедо-Юг" and why its chat assertion expects "Возьмите запасной мяч\n2".

JobTestBase already has a `rows(RecyclerView)` that does the same layout pass, but on 1080 by 1920. So there are two copies of the same thing that differ in height. A test that trusts the base version could lose rows below the fold on a long match list. The tests that matter here read whole lists of matches and chats, so I keep the taller height. I make the base `rows` lay out at 1080 by 6000 and update its comment so it no longer mentions 1920.

Rather than keep the local helpers and have the base call them, I remove them from MainScreenJobsTest and rely on shared helpers. These are `text(Activity, int)` for a single TextView and `texts(View)` for the visible texts of a view tree. Those names say what comes back: one string for one view, or many texts for a tree. `texts` should join the visible fragments with " | " instead of ending each with "\n". That way an expected row such as "Торпедо-Юг | 1 | : | 0 | Спартак-Ветераны" reads as one line in the source and in assertion failures. `listText` stays in MainScreenJobsTest but goes through `rows((RecyclerView) a.findViewById(listId))` and `texts(row)`. `title` and `chatText` move to the new names as well. `row(Activity, int, String)` is still called from MainScreenListsTest, so it has to live somewhere shared, probably in the base next to `rows`. I need to confirm where it lands and that it matches on `texts` output.

Several edge cases need care. Invisible views must still contribute nothing, because the list tests check that another club's match is absent from "mine". If hidden views leak into `texts`, those `assertFalse` checks would pass or fail for the wrong reason. The separator also changes how substrings match. A row counter that used to be matched as "мяч\n2" must now be "мяч | 2". Every expected literal has to be rewritten together, including the ones in `waitFor` lambdas and in `tapRow`. `tapRow` is still in MainScreenJobsTest, and I need to check that its matching goes through the same `texts` format. Otherwise the new literal would not find the row.

Other call sites also need attention. Every `txt(...)` in MainScreenJobsTest and MainScreenListsTest becomes `text(...)`. That covers the counters, the dummy page text and the empty-period message. Every `text(row(...))` becomes `texts(row(...))`. Any other test class that imported the removed helpers will stop compiling, so I'll search for them rather than assume there are none.

For verification, the existing tests are the pin. The matches test should still see the followed club's match under "subscribed" and not the other one. It should still tap through to MatchActivity from "all". The chats test should still read the unread count and the preview from the row, watch the tab counter go from "3" to "1", and see the sent message appear in the list. If any of those break only because of the separator, the literal is wrong, not the screen.